The levels menu contract uses names that say something other than what the code does. For example, showProgress dismisses a dialog, showBlockedLevel starts a level, and showPowerUp opens the blocked-level dialog. Some parameter names and orders also disagree with their callers. Anyone reading the presenter or fragment is misled. The contract should say plainly what each call does.

Right now ChapterPresenter calls view.showBlockedLevel for unlocked levels, and ChapterFragment's version of it launches LevelsModeGameActivity. Locked levels go to showPowerUp, which opens BlockedLevelDialog. showProgress only dismisses the dialog. showLockedChapter builds the level grid for any chapter. showLevelItem and getLevelItem deal with a ChapterHeader. onBackClicked is really called from the fragment's onResume. The interface also declares showBlockedLevel as (chapterNumber, levelNumber, cX, cY), and its comment links those coordinates to the dialog. But the presenter passes x and y first, and the fragment takes them first. onLevelSelected declares (chapterNumber, levelNumber, level), yet the presenter uses its first two arguments as x and y.

I'm renaming rather than adding new methods alongside the old ones, because each method already does the right thing and only its name and parameter labels are wrong. The new names are dismissDialog, showHeader, startLevel, showLevels, showBlockedLevel, getHeader and onViewResumed. Coordinates come first everywhere, and the startLevel comment now says the game screen reveals from x and y. Reusing showBlockedLevel for a different purpose is risky, so every implementer and caller has to be updated together: the presenter, the fragment and the repository. Any other implementers or test doubles still need a look. Tests should check three things: an unlocked level reaches startLevel and a locked one reaches showBlockedLevel, both with x and y in the right places; onViewResumed skips its first call; and showLevels comes before the refresh.